Several sign-in and sign-up test classes each declare their own private one-line helpers (top, click, waitFor, host, js, jsCall). These only pass through to router extension functions that already exist. The copies are the same from class to class, so every new test class picks up another set. A reader also has to look twice to see that a bare click() or top() acts on the main router. Tests should call the router helpers directly, with no local wrappers, so the suites stay short and consistent. Behaviour must not change.

Today the sign-in test class declares private functions: top() returning router.top(), click(id) forwarding to router.click, an inline reified waitFor<T>() forwarding to router.waitFor<T>(), host(name), js(...) returning a PromiseImpl, and jsCall(...). Each body is a single delegation to an extension on Router. The sign-up test class has the same six. The terms test class has top, click and waitFor. The wrappers add nothing. They do not change arguments, add waiting or catch errors, so they are pure indirection, copied across files.

The need is upkeep rather than a bug. Every copy has to stay in step with the router extensions. Also, a call like click(R.id.onboarding_home_start_button) hides which router it acts on. The field router is assigned in setup, or in the terms test inside termsForNewGoogleUser. Writing router.click makes that explicit.

I could move the wrappers into a shared base class or a test rule. But the extensions already exist, so a base class would just add a second level of indirection and an inheritance tie between unrelated test classes. Calling the extensions on the receiver is the smallest and clearest option. Each test body changes only by adding the router. prefix, for example router.waitFor<OnboardingCategoriesController>() and router.js("RNAuthMethods", "signInWithEmail", ...). Once the wrappers are gone, Controller and PromiseImpl are probably no longer referenced, so I drop those imports. Router stays because the lateinit field uses it. In the terms test only the Controller import goes, since that class never declared js.

Edge cases are few. The reified waitFor wrapper existed only to pass the type parameter through. Calling router.waitFor<T>() directly keeps the same type inference, and values like login and discover keep their controller types. The lambdas given to StartApp.runUntil, such as { router.top() is HomeController }, read the router field when they run, exactly as the wrappers did, so the polling behaves the same. In the sign-up class the setup already waits on host("RNAuthMethods") inside a lambda, and that call has to become router.host too or the class will not compile. The terms test's accept helper reads router.top().view several times. Each read still fetches the current top, as before. The ::router.isInitialized guard in teardown is left as it is.

Beyond these three classes, other test files in the project may declare the same wrappers. Those need a look, though not necessarily in this pass. I must also make sure no wrapper name is still used after its declaration is removed. The compiler will catch any I miss, though it will not flag a leftover import that is genuinely unused.

Since behaviour is meant to be identical, the check is that the existing suites still compile and pass unchanged. That covers the onboarding and login tests in the sign-in class, the Google flows in the sign-up class, and b8 plus the username-error case in the terms class. I would not add new assertions. The point is that the same assertions on router.top(), FirebaseAuth's current uid and the LocalTree user records hold just as they did before.